The session code no longer builds against the networking library, which now lives under a different package and has renamed its request and cache-store methods. Login, re-authentication and logout must keep sending the same parameters and saving the cache in one batch. Separately, the periodic session refresh breaks when the session lasts five minutes or less: the computed interval is zero or negative, and the timer refuses it. Refresh should still be scheduled in that case, at a sensible minimum interval, so short sessions keep being renewed instead of failing.

Today performLogin and reauthenticate build an AUTH request, add "userName" and "password" as body parameters and put the password (or the device ID) in the request's tag. logout wraps its clearing work between cacheStore.beginUpdate and endUpdate. The scheduler computes delay as userProfile.getExpiresAt() minus five minutes and a period from a ConfigManager value in minutes. It falls back to delay when that value is not positive and then takes the smaller of the two. The ApiError, BinaryRequest and NetworkRequest imports point at a package that has moved, and the same migration is happening in the other repositories and in RequestFactory.

The scheduling bug comes from the arithmetic. If expiresAt is five minutes or less, delay is zero or negative. Math.min then hands refreshTimer.schedule a non-positive period, and java.util.Timer rejects both a negative delay and a non-positive period. I could skip scheduling when delay is not positive. But then a short session would never refresh, and that is the case that needs it most. So I keep the minimum of delay and period and clamp the result to at least one minute, and I say why in the comment. The same value is used as the first delay and as the period, so the one clamp covers both. A delay shorter than a minute also gets raised to a minute, which I accept.

For the migration I point the three imports at net.telmeria.http.model. I switch addBodyParam to putParameter and setTag to setPayload, and keep the casts and values as they are. I also move the ConfigManager interval read to the accessor the new config exposes. In logout, beginUpdate and endUpdate become disableAutoSave and saveToFile, so everything cleared in between is still written once at the end. The SubscriptionsRepository accessor in logout changes to isSessionExpired(). That name is unclear for something that should return the repository, so it needs a check that it really does. RequestFactory and the repositories are being moved to the same API. Any other caller of the old methods still needs a look.

Tests should pin the scheduling. When expiresAt is under five minutes, scheduling must not throw and must use a 60-second period. A long session with a small configured interval must use that interval. A non-positive configured interval must fall back to delay. For login and reauthenticate, a test should check that the built request carries the two parameters and the expected payload. Logout should save the cache store exactly once.